The shared dialog helper in the main UI view package is still called CustomDialog2. The "2" suffix suggests a first version still exists, and it is unclear which dialog to use. Rename it to CustomDialog so every screen that asks for confirmation or shows a message uses one plainly named dialog, with no change in behaviour.

CustomDialog2 wraps an AndroidX AlertDialog.Builder inside a nested Builder. It offers static-style show and showMessageDialog helpers that take either string resource ids or plain strings, plus two button listeners for show and one for showMessageDialog. In MathPrepareActivity it is used when the user leaves while the selected content is not yet complete: continuing calls onContinueClick, and quitting calls onQuitConfirm. The only problem is the name. Nothing about how it behaves needs to change, so the work is a pure rename of the class, kept in the same package.

Adding a type alias or leaving a forwarding class behind would keep the confusing name alive. Renaming the class and updating every import and call site is cleaner. That covers show, showMessageDialog and direct uses of CustomDialog.Builder in the math, reading, recite, player, welcome, micro-lesson and account code, plus any other callers that a project-wide search finds. Before renaming I also need to check that no other class called CustomDialog already exists in that package. A build that compiles proves the rename is complete, and each dialog should still show the same titles, buttons and listener calls.